In the resource namespace classes, the static Var and symbol fields have opaque numbered names like const__0 and const__1. A reader cannot tell which Clojure var each one refers to without checking its initializer. Rename them to descriptive names so the call sites in invoke read plainly.

Right now resource$readResource holds two static Vars, const__0 for clojure.core/slurp and const__1 for clojure.java.io/resource. invoke calls the raw root of const__1 on file_name, then passes the result to the raw root of const__0. That behavior is fine. The problem is only that the numbered names hide which function is which, so the nested call in invoke reads as noise. I'll rename the fields to slurpVar and resourceVar. That keeps the type suffix, which matches the neighbouring fields that hold Vars (referVar, commuteVar) rather than symbols.

Nothing else in the class changes. The RT.var lookups, the getRawRoot calls and the call order all stay the same. The sibling classes get the same treatment: resource$_readResource, the loading function and resource$fn__22. Their fields are public static, so I should probably search for any outside references to const__N before renaming. A test only needs to confirm that readResource still returns the slurped contents of a classpath resource.